On Android Q and later, the album hands a small photo on to the editor as a content URI rather than a file path. The sky, water-flow and dispersion panels and the draw-mask screen all decode mediaInfo.mediaPath as a plain file, so a photo that arrives as a URI cannot be decoded and segmented there. These tools should accept a photo given either way. The tests should exercise the content-URI route that real devices take, so that this breakage does not come back unnoticed.

Today SkyPanel's segmentation step calls BitmapUtils.decodeFileSampled(mediaInfo.mediaPath, …), and WaterFlowPanel and EditDispersionPanel do the same. DrawMaskActivity reads the image options and decodes with file-only BitmapUtil helpers. A path of the form content://… is not a file, so these calls fail or come back empty. I branch on MediaPathHelper.isContentUri. For a URI I go through BitmapUtils.decodeUri with the activity's resolver, and in DrawMaskActivity through the URI variants of the options and fit-decode helpers. For a file path I keep the existing sampled or fit decode. I considered copying the URI to a temp file first, but that costs I/O and leaves files to clean up, so I chose the branch. One side effect is that the URI branch passes 0, 0 to decodeUri, which probably means no downsampling. The mid/low-device halving then only applies to file paths, and I need to check that is acceptable for memory. In DrawMaskActivity, getRotationDegrees still takes imagePath as-is, so it needs a look to see whether it handles a URI.

For the SkyPanel test fixture, I register the stub MediaStoreProvider under MediaStore.AUTHORITY in setUp. The photo() helper still writes its PNG to disk as before. It then adds that file to the stub media store and sets info.mediaPath to the returned URI, so every sky test runs the URI path. The tests should confirm that segmentation still yields the expected mask from a URI. Alongside this, the dispersion test checks mask pixels and the draw-mask test checks that the shown bitmap is blue, so the decode itself is verified.